The accessor in StoragePaths that MobileIdUtils uses to read and persist the device's mobile id is called getHiddenDir. It actually returns a single hidden file, so the name misleads readers and invites misuse as a directory. It should be renamed to say what it returns, with no change in behaviour.

MobileIdUtils reads the stored mobile id with CommonUtils.readFileText on the absolute path from StoragePaths.getHiddenDir(). If the result is empty or "0", it creates a new id with createDeviceId and writes it back to the same path. The accessor builds a File named ".baby_mobile_id" in the parent of getRootDir(). That is a file that keeps the id across reinstalls, not a directory, so "Dir" is simply wrong. Someone could reasonably try to create children under it or call mkdirs on it.

I'm renaming the method in StoragePaths to getMobileIdFile rather than keeping an alias or adding a wrapper. Both call sites here, the read and the write, must move together so they still point at the same path. Any other callers still need a search, since the old name stops compiling. The path itself stays the same, so ids already stored are still found. A test should pin down that getMobileIdFile resolves to ".baby_mobile_id" beside the root dir.